The search submit action on the search front screen refers to Kotlin runtime helpers through short, unclear aliases such as d7.Function1, e7.Intrinsics, s6.Unit, l7.i_2.G and l7.m_2.l0. These names hide what the code does and do not line up with the standard Kotlin library the rest of the project is moving to. The action should refer to the standard Kotlin types and string helpers by their real names. Its behaviour must stay the same: blank input falls back to the placeholder text, and non-blank input is trimmed before the search opens.

At present SearchSubmitAction extends Lambda and implements Function1, both imported from opaque packages. Its invoke method casts the argument to a String and runs a null check through Intrinsics.e. It tests blankness with l7.i_2.G on both the typed text and the search input hint. When the text is not blank it starts VideoSearchActivity with l7.m_2.l0(it).toString(), and it returns Unit.a. Reading the calls, G acts as an isBlank check and l0 trims, so the clear way to express this is with the standard kotlin.text, kotlin.jvm.internal and kotlin.jvm.functions APIs.

I'll swap each alias for its standard counterpart and leave the control flow alone. Intrinsics.e becomes checkNotNullParameter, G becomes StringsKt.isBlank, l0 becomes StringsKt.trim, and Unit.a becomes Unit.INSTANCE. Keeping the aliases and adding comments would leave the file tied to names the rest of the project is dropping. The other handlers, SearchClickHandler and FeedbackDialogSetup, make the same move to kotlin.* names, and this file has to match them so the whole project builds against one runtime. The hint branch needs care: hint is a nullable CharSequence, so the null check must still come before isBlank. The encoded argument to StringDecoder.b stays exactly as it is.

A test should cover four inputs. Whitespace-only input should count as blank and use the hint path. A null or blank hint should set the isBlankOrEmpty flag. Input with leading or trailing spaces should reach the launcher trimmed. The method should return Unit.INSTANCE. Other references to the old alias packages across the project probably still need checking.